Permission request codes are bare integers (0, 1, 2, 3, 6) scattered through the app's activities and share dialogs. A requester and its grant handler only line up if both happen to use the same literal. The codes should have one shared, named source, so intent is readable and mismatches are harder to introduce.

In SharePosterDialog, saving below Android Q calls mDetailCallback.requestPermission(6, mWritePermissionGrant). The grant callback then checks requestCode == 6 before calling saveImage() and dismiss(). Nothing ties those two 6s together except a comment. The same literal pairing appears in ShareNetPosterDialog, ShareInviteDialog, ShareLotteryDialog and ShareRewardDialog. MainActivity and BaseActivity do the same with 0, 1, 2 and 3 for camera, record audio, accounts and fine location. If someone changes one side, the grant silently does nothing.

I'll use named constants on PermissionUtils, since that class already owns checkPermission and the grant interface. Here I replace the 6 with PermissionUtils.CODE_WRITE_EXTERNAL_STORAGE, and do the same at every other site. Two things need care. The constant values must stay equal to the old literals, because PermissionUtils probably maps codes to permission strings by index. They also must be compile-time constants, or the switch cases in the other dialogs won't compile. The comments that still say "code 6" should probably be reworded. A test should pin each constant to its old value and confirm that a granted write request still saves and dismisses.